In the curve-drawing screen, if I pause the recording and then leave the screen (switch apps, lock the phone) and come back, recording starts running again by itself. On return, the screen should keep the paused or running state I had before leaving.

Right now onPause sets `recording` to false and stops `bluetoothHelper`. onResume sets `recording` back to true without any condition and reconnects. So whatever the user had chosen before the screen went to the background is lost. If they had paused the curve, it silently starts recording again. The real cause is that onPause overwrites `recording`, which is the one flag holding the user's choice, and nothing keeps the earlier value.

I'll add a field that captures `recording` in onPause before it gets forced to false, and restore from it in onResume. It starts as true so the first onResume still begins recording as it does now. The Bluetooth reconnect should stay unconditional. Probably the pause/resume button's label or icon also needs to match the restored state, and that still needs a look. A test should pause, then background and foreground the activity, and check that `recording` stays false. It should also check that an activity that was never paused comes back recording.